The latest-moments feed fragment does not line up with the libraries and project classes it actually uses. Its event-bus registration, its network request callbacks, its request submission and its image memory-cache clearing all go through short, unclear names instead of the event bus, Volley and image loader APIs the sibling feed fragments are moving to. Type 5 event messages toast the message data instead of its text. Opening a moment by id uses an entry point on the content activity that no longer fits. The fragment should build and behave like the other feed fragments.

Right now the fragment registers itself for events by calling c_2.a().a(this) after it starts the first refresh. Both the refresh and the load-more requests are built as ProtoRequest objects whose success callback is an anonymous b_2 with a method named a, and whose failure callback is an anonymous a_2 whose a method takes an s. The requests go out through ImageLoader.getRequestManager().addRequest, and onStop calls d_2.a().d() once the list holds more than 50 items. None of these names says what it is, and they sit badly beside the sibling fragments, which are being moved onto the event bus, the Volley Response types and the request manager's add method.

The cause is the same in every spot: the code names library types and methods that do not match what the project compiles against. So I write each one with its real name. Registration becomes EventBus.getDefault().register(this). The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Submission becomes add, the same call HotFeedFragment and FollowFeedFragment now make in place of executeRequest. The onStop cleanup becomes clearMemoryCache on the Universal Image Loader singleton. I write that one fully qualified, because the project's own ImageLoader class is already imported here for getRequestManager and the two names would collide. The import block changes to match. ButterKnife and the project imports stay as they are.

I could have given the existing short names a wrapper or alias layer, but that just hides the mismatch and leaves this fragment unlike its siblings. Naming the real APIs directly is simpler, and it lets the compiler check the override signatures. The callback bodies themselves do not change. The refresh callbacks still stop the spinner, and on a null or empty reply they keep the shown items and only re-merge failed items. The load-more callbacks still append parsed moments and hide the loading footer.

Two behaviour points come along with this. For a type 5 event, the toast now shows message.msg instead of message.data.toString(). Type 5 is meant to surface a text message, and msg is probably the field that carries that text, while data may be absent or not printable, so I update the comment to say "text". For items with sourceType 3, the click handler calls UgcContentActivity.createView with the id instead of startWithId. I still need to confirm that createView takes the activity, the id string and the source label and actually launches the screen. Items with sourceType 0 still use start.

Other code has to agree with this. The request manager behind ImageLoader.getRequestManager needs an add method that accepts a ProtoRequest. ProtoRequest's constructor needs to accept the Volley listener types. EventMessage needs a msg field. The other feed fragments and UserProfileActivity are getting the same event-bus and Volley treatment, so the project stays consistent. I should also check whether unregistering from the event bus in the destroy path uses the matching EventBus call, since registration now goes through it.

A test should pin down four things. Posting an EventMessage of type 5 toasts its msg text, type 1 scrolls the list to position 0, type 6 reloads, and other types do nothing. The refresh request is sent with status "2", size 20 and time "0", and its error callback stops the refresh spinner. The load-more request's error callback hides the footer. onStop clears the image memory cache only when there are more than 50 items.